The Bengali transliterator class is very hard to maintain because its locals and parameters have meaningless names. A reader has to decode k1, i1, l, c1, s1 or flag1 before understanding the reph, phala, half-form and pre-base matra handling. The method that writes ra-phala and ya-phala is also named as if it wrote a reph. The screen height is a bare literal. I want the class readable and its names accurate, with the transliteration output for every input left exactly as it is, so future fixes to the shaping logic can be made with confidence.

In cnvWords the state lives in anonymous locals. i1 marks a pending reph. l marks a pending ra-phala or ya-phala. c is the previous consonant, or HALANT after a half form. k1 is the length of the last piece written, and it is what gets added to state.offset before reorderMatra moves i-kar, e-kar or o-kar back. j1 is the input length, and l1 counts the conjunct length down from 5 to 2. Two more locals, j and k, are declared and never used. The doc comment has to explain these letters one by one. That tells me the names themselves are the problem. I'll give each local a name that matches what the comment already says: rephPending, phalaPending, prevChar, lastPieceLength, len, conjunctLength, conjunctFound and next. Once the names carry that meaning, the comment can refer to them directly, and I'll drop j and k.

binarySearch has the same issue with as, as1, i, j and k. Here the natural names are keys, values, low, high and mid. The loop start currently computes (j + 0) / 2. Writing it as (high + low) / 2 gives the same value, because low starts at 0, and it matches the update expression. The doc comment talks about as and as[0], so it has to follow the new names. In getIndicConjunct and getIndic the single letters become result and index.

appendRephOrYaphala is misnamed. It is only called when the character after a consonant plus virama is ra, ya or yya. It writes the base glyph and then the ra-phala code 232 or the ya-phala code 201. The reph is handled separately, through rephPending and '\307'. So I'll rename it to say phala, and rename its j to sign. It is public final. I believe the only caller is cnvWords, but I still need to search the project for other callers before renaming it. Its closing comment mentions the caller's k1, so that has to become lastPieceLength.

Two small expressions get simpler. One builds a StringBuffer just to join a string and a char, and the other joins two strings the same way. Plain + does the same job in both places. getIndic(c) + '\304' is still string concatenation, because the left operand is a String, so the char is appended and not added numerically. getHeight returns a literal 20. I'll have it return HEIGHT, but I need to confirm that HEIGHT is visible in this class and equals 20. Otherwise the reported height changes.

The edge cases are about keeping behaviour identical, not adding any. I will not touch the conditions while renaming. These include the i + 2 < len test that keeps a trailing ra plus virama from becoming a reph. They include the (i + 1 != len - 1 || len == 2) half-form rule and the ZWNJ test on next. They include phalaPending and prevChar resetting state.offset when a new consonant starts a syllable. There is one subtlety. next is assigned inside short-circuit conditions and then read in later ones, so each assignment has to stay in the same position. The longest-first conjunct loop also keeps its bounds, from 5 down to 2.

A test should check that the output is unchanged on inputs that go through every branch. That means plain consonants and vowels, two- and three-consonant conjuncts, a reph before a conjunct and before a single consonant, and a reph followed by ii-kar. It also means ra-phala and ya-phala followed by u-kar, a half form followed by a consonant, a trailing virama, and a lone consonant plus virama. Nukta and the i-kar, e-kar, o-kar and au-kar reordering need cases too. binarySearch should return the same value for present keys, absent keys and the first and last keys. getHeight should still return 20.